The view binding classes look up child views through `R.ViewIds.*`. Some also import `R.ViewIds` directly. View ids live under `R.id`, so these references need to point there. Then the bindings resolve their ids the standard way and compile against the generated resource class.

In `SessionCustomTabLayoutBinding.bind`, each required child (left, tab_data_tv, tab_indicator, tab_time_tv) is resolved by assigning `id` from `R.ViewIds` and passing it to `ViewBindings.findChildViewById`. The labeled `missingId` block relies on `id` holding the failing value after a `break`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not something the generated resource class provides. Every binding that uses it needs fixing. The same pattern appears across many binding classes. A couple of them import `R.ViewIds` and use it unqualified, such as `ItemFlexSkuBinding` and the data-binding `ItemEditPriceBindingImpl`.

I'll switch each reference to `R.id.<name>` and keep the names and lookup order unchanged. The assign-then-lookup order and the shared error path stay exactly as they are. Where a file imports `R.ViewIds`, I'll drop that import and use `R`, adding the import if it is missing. Comments that mention `R.ViewIds.tv` should say `R.id.tv`. A compile of each module is the real check. A bind test with one child missing should still report that child's id name.